Tapping a cover banner image opens a full-screen viewer that uses an image-loading helper with an unclear name, `pdf4`. The viewer should load the tapped image through the project's properly named Glide-based image loader, so the code is readable and uses the intended loader.

In CoverBannerAdapter the click listener on each banner image builds a PopupKit image viewer. It passes the holder's ImageView, `data.signUrl ?: ""` and a `pdf4()` instance, then hides the save button. `pdf4` comes from `com.lxj.xpopup.util`. Its name is unclear and tells a reader nothing about what it does. That package offers `SmartGlideImageLoader`, which is probably the same loader under its meaningful name. The other files changing alongside this one probably make that rename across the project, so the name needs to change here too.

I swap both the import and the constructor call to `SmartGlideImageLoader()` and leave everything else alone. The URL fallback stays the same, as do `setShowSaveButton(false)` and the `ImageLoader.getInstance().loadImage` call that fills the banner itself. I still need to check that `SmartGlideImageLoader` has a no-argument constructor and is the type `asImageViewer` expects. I should also look for any other remaining references to `pdf4`. A quick manual check is enough: tap a banner and confirm the viewer opens with the right image and no save button.